When someone opens a friend's want-to-see list and leaves the screen before it finishes loading, say by switching to another app, the list stays empty after they come back. Nothing reloads it, and the only way to see the films is to close the screen and open it again. Coming back to the screen should finish the load and show the friend's films.

UserFriendWantToSeesSummaryActivity stops mainLoad in onStop. That cuts off the request fetching the friend's want-to-see list. Nothing starts it again when the activity returns to the foreground, so a user who leaves mid-load comes back to an empty list. The fix belongs in the activity. I'll override onRestart and, when loadingListWrapper.getLoadedCount() is still 0, call mainLoad.start again with the dialog_loading_votes message. I'm putting it in onRestart rather than onStart or onResume because onRestart only runs on a return from stopped, so the first launch keeps its single load. The loaded-count check avoids refetching a list that already arrived before the user left. A list that truly has no entries would also have a count of 0 and reload on return. That is harmless, though I should probably confirm the wrapper doesn't count something like a header.

For the test in UserWantToSeeTest I need the stop to happen while the request is still open. So StandInHost gets a hold helper. It swaps the server's getUserFilmWantToSee call for one that waits on a CountDownLatch before giving the real answer. The test builds the activity for user 502 and pauses and stops it. It then releases the latch, drains with StandInHost.run, and restarts and resumes the activity. After one more drain it asserts that "Miasto nocą" is among the activity's texts. That checks that the interrupted load really starts again and fills the list.